The scroll text view wraps text wrongly in a few cases. A line break tag near the end of a text breaks more than once: "Help #Top 10" shows "Top 10" split over two lines with its "1" missing. When stored lines are joined and laid out again, words at line edges run together. Text with no lines at all can fail when the content height is worked out. Each text should wrap into the lines a reader expects.

In the wrap loop, `flag` gets the character after the current word only when the branch that reads `para.substring(next + 1, next + 2)` runs. When it does not run, which is probably near the end of the text, `flag` keeps the value from the word before. A break seen earlier can then fire again on a later word, which fits "Top 10" being cut and losing a character. I will set `flag` to the empty string in the else branch so each word is judged on its own. When a line does end at a break tag, `w` still starts at `ww`, the width of the carried word. After a break, though, the new line should start empty, so `w` is 0 when `tag` matches `flag`. Otherwise the leftover width pushes the next words onto a new line too early.

Two smaller fixes go with this. When `lines` is joined again for `layoutLines`, the parts are glued with no separator. I will put a single space between them so words at line edges do not merge. The height step divides by `contentHeight`, which is zero when there are no lines. I will guard that division so an empty view does not throw.

The test should check that `wrapText("Help #Top 10", default font, 200)` returns exactly "Help" and "Top 10".